The login page opens its follow-up screens (the registration view and the one-key registration view) by posting handler messages that carry raw integers such as 1661206528 and 1895956480 as the target view ID. Nobody can tell which screen these numbers mean, and they can silently drift from the IDs the views are registered under. Navigation should name its target screens readably, using the same identifiers the registrations use.

Right now the login page builds a Message with what set to 1342177281, arg2 set to 2, and a bundle whose tdxItemInfo is "GRZL". arg1 holds the view to open, written as a bare literal: 1661206528 in two places and 1895956480 in one. The module interface registers UIYhtZcView and UIOneKeyRegisterView under those same values through UIViewManage.RegisterClass. Nothing connects the two sides except that the numbers happen to match. A reader has to search for them, and a change to a registration ID would leave these call sites pointing at nothing. The fix is to use the named constants UIViewDef.UIVIEW_VIEW_YHTZC and UIViewDef.UIVIEW_VIEW_ONEKEYREGISTER and import UIViewDef. Those constants presumably hold the same values, so behaviour doesn't change.

I'm keeping the message what code 1342177281 and arg2 as they are. Those aren't view IDs, and this sweep is only about view targets. The same replacement goes into the registration calls and the other senders: the drop-list popup, the registration, one-key and unbind views, and the avatar view. That way registration and navigation share one name. I still need to check that each constant's value equals the literal it replaces. A test should confirm that the "register" and "one-key register" actions still resolve to UIYhtZcView and UIOneKeyRegisterView.